When a permission is already granted, asking for it again should return false and record in the preferences store that it was not refused. Today that write goes through an unclear helper from an unrelated internal library package, so clearing a stale refusal is fragile and hard to trust.

Today, `PermissionChecker2` checks `isGranted(permission)` first. If the permission is granted, it passes `gate.resultFlow` and a `ResultFlow(permission, false, null)` to `f2_2.I` and returns false. Otherwise it calls `gate.request`. The name `f2_2.I` says nothing, and it lives in `com.google.android.gms.internal.measurement`, which has nothing to do with permissions. Its job is only to apply a preferences edit. I want this path to write the store the same way `PermissionGate.request` does. So I call `DataStore.edit` on `gate.resultFlow` directly, passing the `ResultFlow` cast to `suspend (MutablePreferences) -> Unit` under an unchecked-cast suppression. The imports change to match.

I could write `booleanPreferencesKey` inline instead. Reusing `ResultFlow` keeps the `refused_` key naming in one place for both the checker and the gate. `edit` is suspending, so `requestPermission` has to be suspend already; it probably is, since it calls `gate.request`, but that is worth confirming. The returned value stays false for a granted permission. Whether anything else still uses the old helper needs a look.

A test should grant RECORD_AUDIO and then check two things: `requestPermission` returns false, and `refused_RECORD_AUDIO` reads false. A second test should deny the permission, answer the gate with false, and check that the refusal is stored as true.